When the web server is started with the H2 module, the embedded H2 TCP server comes up, but the database it serves is empty. Nothing creates the tables the application expects, so a fresh data directory gives a server that cannot be used until someone runs the schema by hand. Starting the server should leave the database ready to use: whatever part of the schema is missing should be created at startup. Rerunning it against an existing database should do no harm. A test should confirm that a table such as MEDUSA_USER exists after a normal start.

Today startH2Server takes the port from the H2 JDBC URL, falling back to 9092 when the URL has no usable port. It creates the data directory and starts a TCP server with -ifNotExists, so H2 creates the database file on first connect. It registers a shutdown hook and then logs. Nothing ever connects and creates tables. The application's schema is a SQL script on the classpath, at /com/taldezo/iam/database/infrastructure/schema.sql. The running server never reads it, which is why a fresh instance has an empty database.

The simplest fix is to run the script right after the server starts and before the log line. I open a Connection through DriverManager with the configured jdbcUrl, user and password, so the database is reached the same way the application reaches it. I open the script as a UTF-8 Reader with getResourceAsStream and hand both to H2's RunScript.execute. Both go in one try-with-resources. I wrap the stream in Objects.requireNonNull so a missing resource fails loudly at startup. I considered a separate migration tool or running the script lazily on first use. But the server start is the only place that knows the database was just made available, and the method's Javadoc should now say it also creates what is missing of the schema.

The main edge case is a restart against an existing data directory. Running the script must not fail or wipe data, so I need to check that schema.sql uses IF NOT EXISTS forms throughout. If it does not, it needs adjusting. Running a script over an empty database also relies on -ifNotExists letting the first connection create the file. A failure here propagates out of startH2Server, which I think is right, since a server without its schema is not useful. While I am here I tidy the fully qualified java.net.URI and java.util.HashMap uses into imports.

The test should start the whole thing through WebServerMain.main with iam.modules = h2 and a JDBC URL on a free port. It should check that liveness still answers 200 and that the H2 console responds. Then it should connect with the configured credentials and assert from the metadata that MEDUSA_USER exists. That test needs a free-port helper, since it now needs two ports.